HttpHelper is cluttered with local strings that are built and then never used. Examples are "开始配置连接", "开始等待接收数据", "结束" and "完成" in the download path, the "发送GET请求出现异常" and "发送 POST 请求出现异常" messages, and the response and listener messages in the async request path. There is also a redundant temporary-path variable and a Locale-formatted message about the cleanup delete result. None of these ever reach a log or a caller. They make the download and request code hard to read and trigger unused-variable warnings. The class should drop this dead code and keep its behaviour and return values exactly as they are.

In doDownload, several locals are assigned and never read. result2 starts as a "开始配置连接" string and is later overwritten in the exception cleanup with a String.format(Locale.ENGLISH, ...) message about the delete outcome. The others are result ("开始等待接收数据", and later "完成"), result1 ("结束"), content and path (built after a successful download), plus the redundant filePath1. filePath1 only duplicates temporaryFilePath, so it adds nothing. The GET and POST helpers each build a message string inside an empty catch and never use it. The async path builds responseMsg and message the same way. None of these feed a return value, a callback or a log call, so they are leftover debugging scaffolding.

I am deleting them rather than routing them to a logger. Turning them into real log output would change behaviour, add a logging dependency decision, and pull log tags into this class. That is a separate question. The point here is that the code pretends to report things it doesn't. Once the format call is gone, Locale has no other use, so its import goes too.

A few spots need care. The cleanup deletes the temporary file through FileUtils.deleteFile, and that call has a side effect. It must stay as a bare statement even though its boolean result is no longer kept. For the temp path, I assign filePath + ".tmp" straight to temporaryFilePath and build the File from it. That keeps the exact path the catch block later deletes, so cleanup of a partial download still hits the same file. The rename to filePath, the "0" and "-2" return codes, and the onProgress calls (1,1 on success, -2,0 at the end) all stay as they are. The catch blocks in the GET and POST helpers end up empty. They already swallowed the exception, so nothing changes in what callers see.

No other file needs touching, since every removed name is a local. I should still check that nothing inside the class refers to filePath1 or the dropped strings, and that the build is clean once the import is gone.

Tests should pin down that behaviour did not move. A successful download should end up at filePath with no leftover ".tmp" file, return "0" and report progress 1,1. A failed download should remove the ".tmp" file, return "-2" and report -2,0. The GET and POST helpers should still return their accumulated result, or an empty result when an exception happens, without throwing.